Several test classes each define their own copy of the same helper that polls a condition while idling the main looper. Other tests import it from whichever class happens to define one. The helper should live in one shared place that every test uses, so the copies no longer drift apart.

HomeTest, MainTest, SignUpTest and EditProfileTest each carry a static waitFor(BooleanSupplier). Each copy checks the condition up to 100 times, sleeps 50 ms between checks and idles the main looper via ShadowLooper, then asserts the condition. The copies already differ: MainTest's assertion carries the message "condition not met in time", and the others carry no message. AboutTest and DetailOrderTest call HomeTest.waitFor. Other tests statically import the helper from SignUpTest, MainTest or EditProfileTest. That couples unrelated test classes together.

I will put a single waitFor in TestBackend. Every caller gets a static import of TestBackend.waitFor, including AboutTest's call that waits for the name view to fill before the menu item is clicked. The four local copies go away, along with imports that become unused, such as BooleanSupplier and, where nothing else needs it, ShadowLooper. The shared version should keep the same polling behaviour and probably MainTest's failure message. The existing tests passing unchanged is the check.